The password-reset request screen (RequestResetActivity) has misspelled identifiers. The method that wires up its views is spelled "initOulets", and a local in initRadioButtonsText, "colorHighlighCode", is both misspelled and awkwardly named. These typos make the code harder to search and read, and they tend to spread when people copy them. Please correct the spellings and give the highlight color variable a clear name. Nothing should change in how the screen looks or behaves. This is a readability cleanup only.

In onCreate, RequestResetActivity calls initOulets() right after setContentView. That method looks up oRadioButtonPhone, oRadioButtonEmail and the RadioGroup through mFindViewById. Separately, initRadioButtonsText reads R.color.infoColor into a local named colorHighlighCode. It then uses that value twice, once when the phone text is present and once for the email text, to build a ForegroundColorSpan over the destination substring. Both names are typos. The local also puts the noun last in a way that hides what it holds, so I am renaming it highlightColor, which states that it is the color used for highlighting.

The method has package-private visibility, not private. So besides the call in onCreate, other references could exist in the same package or in tests. I need to search the project for initOulets before renaming, because a missed reference would break compilation. The task names only this screen, so I expect onCreate to be the only caller, but I will confirm that with the search. I am keeping the method's visibility and body as they are, and not reordering or restructuring anything, because that would go beyond a naming cleanup. The local variable is confined to initRadioButtonsText. Renaming it means updating the declaration and both setSpan calls so that none are left referring to the old name.

Runtime behavior does not change. The same color is applied over the same colorFrom and colorTo range with SPAN_INCLUSIVE_EXCLUSIVE, and the same views are bound. A successful compile is the main check. An existing UI test, if one exists, should still see the phone and email text highlighted after the change.